When a recipe search refresh or load-more fails on the tourist recipe search screen, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end cleanly, and retries should request the same page again.

In the presenter, onFail only calls disMissLoading, which closes the dialog and does nothing to mSmartRefreshLayout. The list therefore stays stuck in its refreshing or loading-more state. On the activity side, onLoadMore increments mPage before sending the request, so a failed request still advances the page. I am moving that increment into the success path and requesting mPage + 1 instead. I am also making the activity's disMissLoading finish both the refresh and the load-more as failed. This keeps failure handling on the existing contract method rather than adding a new failure callback to the view.

Because disMissLoading now reports failure, the presenter's onSuccess has to call loadDetailSuccess first. That way the list's own finish runs before the failed finish, which probably then finds nothing loading. I still need to confirm that SmartRefreshLayout treats those calls as no-ops when the layout is idle. A test should check that a failed load-more leaves mPage unchanged and stops the spinner, and that a successful load does not end in a failed state.